Database access goes through a class named DatabaseManager2, and the "2" suffix is unclear and suggests a leftover second version. We want every caller, including the video player's chat-message update, to use the plain DatabaseManager name, so the codebase has one clearly named entry point.

Right now VideoPlayerWithLoaderView imports DatabaseManager2 and, inside a Task.call block, uses DatabaseManager2.getDao(ChatMsgDao.class) to call updateChatMsg(isTroopMsg, ChatMsg.getRemoteCode(chatMsg), chatMsg). The same pattern shows up in UrlTouchImageView, TeamSettingActivity, SelectGroupMemberActivity, BaseSearchActivity, NewRequestDetailActivity and SearchSelectActivity. This is a rename only. Each caller should swap the import and the receiver of getDao and keep the DAO class, the arguments and the threading unchanged. Adding a forwarding alias would leave two names in use, so I won't do that.

The manager class itself has to be renamed too, and so do any other references in files I haven't touched yet. A project-wide search for DatabaseManager2 should come back empty afterwards. I also still need to check whether a DatabaseManager class already exists that would clash. The compiler is the real check here. Beyond that, a quick run to confirm chat messages still update after a video download keeps the behaviour in place.